The web share handlers log through Logger2, and the project is moving its logging to the file-backed logger. Share-flow diagnostics should be recorded with FileLogger under the existing "WebShareHandler" tag and with the same messages. The share behavior itself must not change.

Right now XhsCaptureCurrentShareHandler imports logging.Logger2. It calls Logger2.i to log "Start share xhs capture current". It calls Logger2.w with "content is invalidate" when the content query parameter is empty. That empty check only logs, and the capture still goes ahead. The task is a straight swap to logging.FileLogger. I keep the tag, the message text, the severity and the control flow exactly as they are, so nothing else in the handler moves.

The other share handlers need the same swap. Some of them call info/warn/error instead of i/w. So FileLogger probably has to offer both naming styles with the same signatures. I need to check that before I start, or the short-form calls here won't compile. Once the swap is done, I should search the project for any Logger2 references that are left. No behavior test is needed: a compile plus a quick check that the log lines still show up is enough.